The settings tests change camera preferences (photo and video quality, timer, lens, flash, default camera and so on), and those values last for the whole test process. Tests that run later then start from whatever the settings test left behind instead of a fresh install's defaults. Their outcome depends on run order. Each test should start from clean settings no matter what ran before it.

SettingsTest drives the settings screen. It picks options and checks the stored values in AppPreference and CameraSettings. Nothing puts those values back afterwards. Because AppPreference and CameraSettings.defaultCamera keep their state for the life of the process, a later camera, photo or video test in the same run probably inherits a non-default quality, timer, lens, flash or front camera. That test can then fail or pass depending on the order the tests run in.

I'll add a JUnit @After method to this class that writes the fresh-install values back. Those are zero for the four quality fields, cameraTimer and cameraLens, 6 for cameraTimerShortVideo, 2 for cameraFlash, LENS_FACING_BACK for cameraId, false for both 4K-support flags, and DEFAULT_BACK_CAMERA for CameraSettings.defaultCamera. I'm assuming these match what a fresh install stores. I should check them against the preference defaults, because a wrong value here would carry the same problem forward. Doing the reset here keeps it next to the code that changes these settings, rather than having every other test guard against it. If SettingsTest later touches more preferences, this list has to grow with them. The check that it works is that the photo and video tests pass both alone and after SettingsTest in the same run.